RenderPage still depends on the old location of the background drawable helper and on its old radius setter. Other UI classes have already moved to the relocated helper and its renamed methods. RenderPage needs to match them so the project compiles, and the pill-shaped rounded background of its root node has to keep working.

RenderPage imports AnimUtil from app.anim. In onRender, once sceneReady is true and rootNode has a background drawable, it sets that drawable's corner radius to half the root node's height, which gives the pill shape. The helper class is being moved into app.ui.fill. GridLayout already imports it from there and calls setCornerRadius instead of setRadius. That means RenderPage's import and its setRadius call probably no longer resolve, and the file has to follow the new package and method name.

The fix is to change the import and swap setRadius for setCornerRadius, keeping the same argument. I won't add a wrapper or keep the old name alive, because the other callers are already moving to the new API. The sceneReady and null checks stay as they are. Other references to app.anim elsewhere still need a look. A check should confirm the file compiles and that the root background's radius is still set to height times 0.5 when the scene is ready.